Extension CDR searches return wrong results when the same filter Specification is evaluated more than once, for example for a paged count query and then a data query. Predicates pile up across calls. Every evaluation should build exactly one fresh set of conditions.

In this Specification the predicates and orPredicates lists are fields of the anonymous class, not locals of toPredicate. Each call appends the search, filter and feature code predicates to the same lists. A second call on the same instance therefore carries the first call's predicates, which were built against a different Root and CriteriaBuilder, plus its own. The existing comment even describes this repetition. The sibling specifications for inbound, outbound, billing and the outgoing view have the same pattern and need the same fix.

The smallest fix is to clear both lists at the top of toPredicate. Moving them into locals would mean threading them through every helper that writes to the fields. I also need to update the comment so it says the lists are cleared on each call. A test should call toPredicate twice on one instance and assert that the second result holds only one copy of each predicate, including the feature code check.